The tween completion callbacks, including the one that shows the end panel on the world map, implement an interface named `k` with a no-argument method `a()`. That does not match the Tween Engine's callback contract. They should implement the library's standard callback interface so the engine actually invokes them when tweens finish.

Today ShowBigMapCallback implements `aurelienribon.tweenengine.k` and overrides `a()`, which just calls `screen.showEndPanel(view)` on the node it was built with. The names `k` and `a` are unclear. The real Tween Engine types are `TweenCallback` and `BaseTween`, with `onEvent(int type, BaseTween<?> source)`. Code written against those types will not line up with `k`, so the end panel may never appear. I'm switching the class to implement `TweenCallback` and renaming the method to `onEvent`. The body stays as it is, and `type` and `source` are ignored, since the callback should fire the same way whatever event triggers it.

The same mismatch exists in every other callback. ResumeCallback, FloatInCallback, SetFlagCallback, the EventLogger callbacks, TweenEndCallback and the rest need the identical switch. Call sites that register these callbacks probably also need a look, to make sure they pass them through `setCallback` on real tweens.

A test should run a tween with this callback to completion. It should then assert that `showEndPanel` receives the captured view exactly once.